When a user upgrades across the 29-to-30 database migration, their book data can disappear completely. Older Book rows sometimes hold NULL in columns that the new table declares NOT NULL, such as the favorited flag or the resume points. One NULL anywhere makes the single copy statement fail. Book is then dropped and replaced by an empty table, so the user loses favorites, progress and downloads. The migration should carry every existing row over, and should treat a missing value in a NOT NULL column as 0.

Right now the migration copies rows from `Book` into `Book_temp` with a single INSERT ... SELECT that reads each column exactly as stored. The comment next to it says the exception is swallowed and that `Book` is still dropped and replaced by `Book_temp`. So when that INSERT fails, the old data is deleted and the new table stays empty. The failure comes from old rows that hold NULL in columns the new schema marks NOT NULL. One bad row is enough to abort the whole copy.

I'll wrap each NOT NULL target column in IFNULL(column, 0) inside the SELECT. That covers `favorited`, `downloaded`, `textResumePoint`, `videoResumePoint`, `audioBookDownloaded`, `textShotDownloaded`, `inProgress`, `lastSeenTimeStamp`, `completed`, `completionTimeStamp` and `longVideoResumePoint`. Columns that stay nullable are left as they are: `isbn`, `audioResumePoint`, `audioBookResumePoint`, `shareURL`, `storyshotFormat`, `skipTextTo` and `bookmarkTimestamp`. This list should be checked against the `Book_temp` CREATE statement, because any NOT NULL column I miss still aborts the copy. Stopping the error from being swallowed or the drop from running would only protect data that fails to copy. Coalescing in SQL makes the copy itself succeed, and it keeps the column list unchanged, so I'll update the comment to say a NULL becomes 0. One thing stays open: 0 means "not set" for booleans and timestamps, and that seems acceptable here.

A migration test should start at version 29 with a row where every coalesced column is NULL, plus a normal row. After migrating to 30, both rows should exist, the NULLs should read as 0, and the nullable columns should still hold their NULLs.